The table panel and the dialogs it opens pass the dialog mode around as bare numbers: 1 for add, 2 for modify, 3 for view, 4 for duplicate. Readers have to remember the mapping or find the doc comment on openDialog, and a wrong digit is easy to miss. Named mode constants already exist on JABSPresentationObject and are used in some places. The add, modify, view and save paths should use those names too, with no change in behaviour.

Today JABSTablePanel opens dialogs with literal modes. addAction calls openDialog(1). actionModify passes 3 or 2 depending on modifyAsView. openDialogFromExistingRow chooses between 3 and 2 based on a readOnly flag. actionAfterSave treats modes 1 and 4 as "add a new row" and everything else as "replace the row". In JABSTablePanel, the only key to these numbers is the comment on openDialog. Meanwhile JABSPresentationObject already has MODE_ADD, MODE_MODIFY, MODE_VIEW and MODE_DUPLICATE, and code such as ContactFollowUpNotesTable already compares against MODE_VIEW. The result is a mix of names and magic numbers for the same values.

I will use the existing constants and not add a new enum or local constants. The int-based signatures of openDialog, actionAfterSave and actionOpen are overridden by subclasses, and changing the type would ripple through every override. Each literal maps one-to-one to its constant, so behaviour should stay the same. The accessLevel == 1 checks are access levels, not modes, so they stay numeric. The `mode == 1` term inside the readOnly expression in openDialogFromExistingRow treats add mode as read-only. That looks odd, so it needs a closer look rather than a blind rename.

The same renaming has to happen where callers and overrides use literals: ContactFollowUpNotesTable, TreeDialog, JContract, CustomerSpecialChargesTable and JContact, plus any other users. Comments that say "mode 2" should now refer to modify mode. A test should check that add and duplicate still append and select a new row in actionAfterSave, and that modify replaces the row. It should also check that modifyAsView, or access level 1, still opens in view mode.